When the chapter list response for a book's detail page can't be parsed, for example when it has no body, the chapter window fails silently and the user is left with an empty list and no feedback. A parse failure should show the same load-error state as other failures, so the user knows loading failed and isn't staring at a blank window.

In the success branch of the request callback, `parseChapters(json)` runs first. Only afterwards is a runnable posted to the application handler, and that runnable adjusts views, including setting `footerNetErrorView` to GONE. Inside `parseChapters`, any exception ends in an empty catch. A missing "body" makes `body.optJSONArray` throw a null pointer exception, and that gets swallowed too, so nothing tells the user what went wrong. My plan is to post a runnable from the catch that calls `showLoadError()`. It should return early if `fragment` is null or `isFragmentDestroyed()`, the same guard the other posted work uses.

Ordering is the catch. `parseChapters` posts its own runnables, and so would the new error path. If parsing still runs before the visibility runnable is posted, that runnable would run after `showLoadError()` and hide the error footer again. So I'll move the `parseChapters(json)` call after the post. The handler then runs the view reset first and the parse result or error after it. I'll keep the comment about parsing staying in the callback and fix the one in `parseChapters` that calls the catch empty. A test should feed a response without a body and check that the error state stays visible. It should also check that a valid response still fills the list and hides the error footer.